When a subject or document-type choice dialog is open and the device rotates, the dialog comes back with its list, but tapping a choice does nothing. The subject label and document list, or the type label, stay unchanged. A choice made after rotation should update the page just as it does before rotation.

The existing test only checks that the recreated dialog shows its rows: 9 for subjects, 4 for types. It never taps one. The dialogs restore their index and list from savedInstanceState in onCreate, but their listener field is probably only set by whoever builds them the first time. So a dialog rebuilt after a turn has no mOnItemListener, and a tap goes nowhere. The fix is to have each dialog look up its listener again on recreation, from the activity for GKDialogFragment and CpsTypeDialogFragment and from the parent fragment for SelectGradeDialogFragment. That is simpler than adding fragment-result plumbing. There is a second problem. MGKDocsActivity refreshes its pages through its own fragmentList, which after a turn may hold fresh instances and not the ones the manager restored. So it should walk the fragments held by getSupportFragmentManager instead.

The test should tap a choice after rotating. For subjects, picking item 1 should set tv_xueke_id to "数学", reload rv_doclist_id to 3 rows, and show "2023年高考数学全国甲卷（理）" as the first tv_doctitle_id. Then, after backing out and opening the type dialog, picking item 2 should show "说明文" in tv_changeType_id. Since the choice now closes the dialog itself, the test needs only one back() before moving on.